The level screen keeps receiving location updates after it is paused, and every resume starts another tracker on top of the old ones, so GPS keeps running in the background. The movement-based bearing is also wrong by the local declination, because a heading that is already relative to true north gets corrected a second time. The ad banner reappears whenever a network is present, even when ads are turned off. A static reference to the screen also outlives the screen itself. Pausing should really stop location updates, the bearing should be correct, and hidden ads should stay hidden.

At present, requestLocation builds a fresh LocationTracker on every call and keeps no reference to it. onResume asks for updates every 6 s or 30 m. onPause calls the same path with a one-hour interval and a 1000 m distance, meaning to slow things down. But that second call reaches a brand-new tracker, and the one started on resume is never told anything, so its listener stays registered. Each resume adds one more. The pause values only mean "stop" if they reach the same tracker, which probably treats a large minimum distance as a stop request. The Qibla screen describes its tracker that way, taking 500 or more as "stop updates".

My fix is to hold one final LocationTracker in a field and have requestLocation restart it. I prefer this to adding a separate stop call from onPause. The pause and resume paths already express the intent through their arguments, and the Qibla screen is moving to the same pattern, so the two stay consistent. I still need to check that LocationTracker.start removes the previous listener before it registers a new one. Without that, a shared field would still pile up listeners.

computeBearing builds a GeomagneticField from extLocation and adds its declination to intLocation.bearingTo(extLocation). That bearing is already measured from true north, so the correction applies declination twice compared with the declination-adjusted sensor heading. I will return the plain bearingTo result and drop the GeomagneticField use. The import may then be unused. For the ad view, onResume sets it VISIBLE whenever isNetworkAvailable is true, even when ads were never set up. I will also require MainActivity.adsInitialized and otherwise set it GONE.

The static instance is never cleared. In onDestroy I will null it only when instance == this, because a newer Level may already have replaced it and must not be wiped. Tests should check several things. After pause, the location manager holds no GPS requests, and after resume it holds exactly one, not one per cycle. The displayed bearing equals bearingTo with no declination added. The ad view stays GONE when ads are not initialized, even with a network. The instance reference is null after the activity is destroyed.